Theme color helpers live in two app packages under the same class name. They use clashing method names such as normalColor, pressedColor and getThemeColor, and one of them also reports screen height. Screens should get button colors from one consistent shared helper, with screen measurement kept apart from colors. Until then, callers stay confusing and easy to get wrong.

Today the delivery selection activity imports ThemeColors from the app's utils.theme package. It paints mBtnDeliverySave with normalColor(this) for the normal state and pressedColor(this) for the pressed state. Other views ask the same class for getThemeColor. A second ThemeColors under utils.screen only serves getScreenHeight for bottom sheets. The root problem is duplicated, inconsistently named helpers. I'm moving every caller to a single display.ThemeColors with clear accessors: getPrimaryColor and getPressedColor. Screen height goes to display.DisplayUtils.

Here I map normalColor to getPrimaryColor and pressedColor to getPressedColor. That keeps this button's distinct pressed shade. The filter views and checkout button call getPrimaryColor for both states, because they already used one color for both. I still need to check that getPrimaryColor and getPressedColor return the same values as the old methods, so the button looks the same. Every importer of either old class has to switch at once, or the build breaks once the old packages go away. A useful check is that the save button's normal and pressed colors match the theme values from before the move.